HttpFetcher closes its connection right after opening the input stream, then reads from that stream. On some platforms closing the connection also closes the stream, so downloads fail or come back truncated. Fetched data should be read reliably and completely on every platform.

In the three fetch paths of HttpFetcher, the code casts the connection to InputConnection, calls openInputStream, and then immediately calls this.connection.close() and sets the field to null. In the first path it also reads the length through ContentConnection.getLength() before closing. The comment there admits that reading depends on the stream staying usable after the connection closes. That assumption does not hold everywhere: on implementations where closing the connection tears down the stream, the caller gets a dead stream. The fix is to stop closing the connection in all three places, still clearing the field, and let whoever closes the stream end the underlying connection. I keep the comment, rewritten to say this.

Just reordering the close to come after the read is not an option, because the stream goes back to callers and the reading happens outside these methods. The length must still be read before the field is nulled, and it is. Callers of these methods probably need a look to confirm they close the returned stream on every path, errors included, or connections will leak. A test should check that the stream from each path reads to the end after the method returns, and that closing it releases the connection.